EmailLoginSwitchMap and the similar switch-map functions implement the raw androidx Function, so their apply methods take and return Object. Callers lose type information and need unchecked casts. They should declare their real input parameter and LiveData result types so the compiler can check how they are used.

EmailLoginSwitchMap implements the raw Function, and apply(Object) casts its argument to LoginParam before it asks the task's SessionServices repository for a result. Because the type is raw, whatever receives this function, probably a switchMap on a LiveData of LoginParam, sees only Object going in and out. Nothing checks at compile time that the input really is a LoginParam or that the output is a LiveData of Resource of LoginResponse. The same pattern repeats in RegisterSwitchMap, FacebookLoginSwitchMap, ChangePasswordCallable, the Boolean-triggered UserTaskFunction, BannerTaskFunction and UtilTaskFunction, and BoxTaskMapper. All of them get the same treatment together so the call sites agree.

I parameterize the class as Function from LoginParam to LiveData of Resource of LoginResponse and narrow apply to match. The old cast to LoginParam stays in the body. It is now redundant but harmless, and I can drop it later. Call sites that pass these functions around still need a look so that no raw usage or leftover cast hides a type mismatch. The real check is that the project compiles without unchecked warnings at those sites. A test should confirm that a switchMap driven by a LoginParam still emits the repository's LoginResponse resource.